The view setup code across the tab classes and activities still casts every findViewById result, for example to SeekBar, TextView or WheelView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In SubTabMode.initView the code inflates tab_mode and then looks up the two seekbars, three text views and the WheelView listViewModel, casting each result explicitly. The findViewById methods on View and Activity are generic over the View type, so the result is inferred from the assignment target. Every cast here is dead weight. I drop the casts and leave the declared types as they are, so the inferred type matches exactly what the cast produced before. The runtime check stays at the call site, where the compiler inserts the cast on the generic return, so a wrong id still fails the same way.

The same cleanup applies to SubTabHvMode, SubTabSPIMode, SubTabDisco, SubTabCT and CustomModeActivity. The ModeList.bind calls are a special case. There the lookup is passed as an argument with no cast, so the type has to be inferred from the method's parameter, probably ListView. Once that cast goes, the ListView imports become unused and should be removed. No test is needed beyond a clean compile and the screens inflating as before.